The response adapters for EntityProfileForTokenQuery use an outdated Apollo API style. They call through an `Adapters` holder object (`Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`) and import `JsonReader`/`JsonWriter` from a bare `json` package. This does not line up with the apollo3 API the rest of the generated adapters are moving to, so the file fails to compile against that API. The adapter should be expressed in the current apollo3 form, with the JSON types taken from apollo3's own json package. Parsing and serialization behaviour must stay exactly the same.

Right now the Data adapter reads "entityProfile" with `Adapters.nullable(Adapters.obj(EntityProfile, true))` and writes it the same way. The nested EntityProfile adapter reads and writes `__typename` with `Adapters.StringAdapter` and then hands the same JSON object to the fragment adapter. The imports reference `com.apollographql.apollo3.api.Adapters` and `json.JsonReader`/`json.JsonWriter`. Those don't match the apollo3 surface the sibling adapters are being moved to. There, adapters are top-level values and composition goes through extension functions. The reader and writer live under `com.apollographql.apollo3.api.json`.

The direct fix is to import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Then `EntityProfile.obj(true).nullable()` replaces the nested `Adapters` calls, and `StringAdapter` is used directly. The JSON imports point at the apollo3 json package. I could keep the `Adapters` wrapper by defining a local shim object. That would leave this file unlike EntityProfileQuery_ResponseAdapter and the other adapters changing alongside it, so I'd rather match them. I'll keep the plain names `JsonReader` here. Some sibling files alias the reader as `JsonReader2` so their existing signatures still compile, but this file already uses the unaliased name.

The behaviour has to stay the same. `obj(true)` keeps the buffered flag that the old `Adapters.obj(EntityProfile, true)` passed. `nullable()` wraps the object adapter as the outer layer, the same order as before, so a JSON null or an absent field still leaves `entityProfile` null. The `RESPONSE_NAMES` indices and the writing of the fragment fields right after `__typename` stay untouched. A test should round-trip a Data with a populated entityProfile, one with a JSON null, and one with the field missing. It should check that fromJson(toJson(x)) equals x and that the fragment fields come out flat beside `__typename`. Other generated adapters still on `Adapters` probably need the same treatment; I'll check the rest of the package.